ProtoSerializer builds its buffered reader over the cache file through unclear helper calls on w1.m_2, so nobody can tell what the read path does. Both decode branches should use Okio's public API for this directly, so the code is readable and no longer tied to that helper.

In both branches of the switch, the serializer opens a BufferedSource by passing the FileInputStream through w1.m_2.l0 and then w1.m_2.e, before handing it to ProtoStores.decode with the matching adapter. That is EntryPositions.ADAPTER in one branch and RequestState.ADAPTER in the default. From the types, these two calls probably just wrap the stream as an Okio source and then buffer it, which is what Okio.source and Okio.buffer do. I plan to call those directly and import okio.Okio. I considered keeping the helper and renaming it, but that keeps a needless indirection in place of a well-known library call.

The adapter null check via getClass() and the decode call stay as they are. Other callers of w1.m_2 probably need the same treatment, and I should check whether the helper still does anything extra, such as handling stream closing, before retiring it. A test should write both EntryPositions and RequestState payloads to a file and confirm they read back identically.